Bands and band adapters across the market screens still take the old `AdapterContext` type for their adapter parameter. The codebase now wants that parameter typed as `EnumMapBindAdapter`, applied consistently across every band, including `TastePreferenceRecommendation`, so that constructors, imports and call sites agree and the project compiles.

`TastePreferenceRecommendation` imports `adapters.AdapterContext` and takes an `AdapterContext` as the first constructor argument. It does nothing with it except pass it to `super(adapterContext, addTopPadding)` on `BaseBand`. The project is moving that parameter type to `adapters.EnumMapBindAdapter`. Bands such as `BestsellersMarket`, `EditorialArticleBand`, `ComputationalTopListCard` and the `SimilarScannedWinesMarket` subclasses, along with the adapters built on `BaseBandAdapter`, are being switched the same way. If this class stays on the old type, it and its subclasses will no longer line up with `BaseBand`'s constructor.

The fix is just the import and the parameter type. I keep the parameter name `adapterContext`, as most of the sibling classes do, so the constructor body stays untouched. `BaseBand`'s constructor is probably retyped as well, and it still needs a look, along with every concrete subclass and whatever builds these recommendations. No behaviour changes, so the real test is a clean compile plus a quick check that the taste-preference bands still render and bind.